The way corrections are fetched in HijriCorrectionService reads more awkwardly than it needs to. It keeps the raw JSON around only to parse it a line later, and the model imports are listed one by one. I'd like this tidied without changing behaviour, so the update path stays easy to follow as the app grows.

At the moment updateCorrection reads the text from the corrections URL plus the method inside a try and returns false on IOException after logging it. It holds that text in a local json, then calls parseCorrections outside the try. The local has no other use, so I'll fold the parse into the try expression and produce corrections directly. The rest stays as it is: compare against hijriSettingsRepository.getCorrections(), return false when they are equal, otherwise store them and return true. I'll also collapse the three model imports into model.*.

One edge case needs care. Moving the parse inside the try does not make malformed JSON return false. The catch is only for IOException, and Gson probably throws its own unchecked exception, so a bad payload still propagates as it did before. Tests should keep pinning three outcomes: false on a network failure, false for unchanged corrections, and true with the new corrections stored when they differ.